ShBean's history cache reads and writes through single-letter calls on LocalStorage and Utils, such as a(...) and b(...). These names say nothing about what they do, and they do not match the clear storage and serialization API the project is moving to. ShBean should keep storing and reading its "ShBean_history" list the same way, just through readable names.

Right now getList fetches the raw bytes for "ShBean_history" through LocalStorage.a(context).b(...) and returns an empty ArrayList when nothing is there. Otherwise it turns the bytes back into the list with Utils.a(byte[]). The save path calls Utils.a(object) twice for each stored entry to compare serialized lengths and once more to serialize the whole list, then writes it back with LocalStorage.a(context).a(key, bytes). The overloaded a makes it hard to tell serialize from deserialize, or get from put. LocalStorage now offers getInstance, getBytes and putBytes, and Utils offers serialize and deserialize, so I switch every call to those.

The behaviour stays the same. These include the null-or-empty check in getList, the length-based dedupe with its identity removal, putting the newest entry first, and the absence of any cap. The key string stays the same, and ShBean2 shares it, so both must keep agreeing. Other callers of the old names probably need the same update, which still needs a look. Tests should show that bytes stored under "ShBean_history" round-trip through serialize and deserialize, that a missing key reads as null, and that garbage bytes deserialize to null.